When the Facebook connect screen is recreated while the Facebook log-in is still open, the log-in's result comes back to a screen that has nothing to receive it, and the app crashes. A failed Facebook connect also gives the user no feedback at all. The screen should survive the recreation, and a failed connect should tell the user to try again.

Today onActivityResult in FacebookConnectActivity hands every result straight to callbackManager. That field is only created in getDataFromFacebook, which also registers the callback the result goes to. If the activity is recreated after the log-in starts, for example on rotation or after a process restart, the new instance never runs getDataFromFacebook. Its callbackManager is then null and the call throws. I could try to rebuild the manager and register again in onActivityResult, but the callback the log-in was started with is gone, so there is nothing meaningful to deliver to. I'd rather guard the call and drop the result, and note that in the existing comment. The onError path now only prints the stack trace, so I'll also show a short toast asking the user to try again.

A test should build the activity, recreate it, deliver a result for the log-in's request with RESULT_OK, and check that the screen is not finishing and has not crashed.